The names of the cell-calibration helpers are inconsistent across the app. Calibration-pref access sits under one class name, logging under another, and several classes have names that no longer say what they do. The calibration widget providers should call the same cell-info helper that the rest of the codebase uses, so everything reads consistently. The 1x1 widget's sizing and reset behaviour must not change.

The 1x1 calibration provider builds its RemoteViews from calibration preferences. It sets the hspace width from the current width and the vspace height from the stored height. In onEnabled it clears cell prefs with (true, false), which is the opposite pair to the one the 2x2 provider passes. All of this goes through CalibrationPrefs. The rest of the code is moving those calls over to CellInfo: the 2x2 provider, AppInitializer, ZoomElement, Template and the renamed ScaleWidgetProvider. If this file is left alone, it becomes the odd one out, and it probably stops compiling once the old class is gone.

The fix is purely a rename at each call site. getCurrentWidth, getStoredHeight and clearCellPrefs keep the same names and arguments. The boolean pair in particular has to stay exactly (true, false), because the comment contrasts it with the 2x2 provider. I won't merge the two providers or change any behaviour here. I still need to check that CellInfo really exposes getCurrentWidth and getStoredHeight with the same semantics. A quick check should confirm that a fresh 1x1 widget sizes its spacers as before and clears only the intended prefs.